The raid boss select screen no longer lines up with the rest of the raid boss code. The manager's current event has a new field name, and other raid boss code needs a way to ask this fragment to redraw its fight list and health bar. It should compile and refresh again.

The fragment reads the current event from RaidBossManager.getInstance().event. The related raid boss code now uses other field names, such as guildPlayerEntries and jpEntry.bossFight, so the event lookup in onCreateView-era setup has to switch to raidBossEvent. The no-event path stays the same: no click listener or adapter is set, escapeTimer stays null, and later methods still guard on fightAdapter and escapeTimer. LeaderboardClickListener2 now takes RaidBossSelectFragment.ActiveFightAdapter, so the adapter probably lives here as a nested class, which I should confirm.

For outside callers such as runnables or handlers, I want small static entry points: refreshFights and refreshHealth. Each takes the fragment and forwards to updateFightList or updateHealthBar. Those methods already return early when getView() is null, so a call that arrives after the view is gone does no work. The helpers do not guard against a null fragment, so callers must hold a live reference. A test should check that both helpers do nothing once the view is destroyed, and that they refresh the list and bar otherwise.